DatabaseConfig types its open-helper factory field and constructor parameter with an unclear name, i1.c_2.b_2, instead of the standard SupportSQLiteOpenHelper.Factory from androidx.sqlite. This makes the config hard to read and mismatched with the rest of the Room code. The factory should be typed as the standard androidx factory.

Today DatabaseConfig stores its callback as a public final field of type i1.c_2.b_2 and takes the same type in its constructor. Around it, RoomDatabase already declares openHelper as androidx.sqlite.db.SupportSQLiteOpenHelper and createOpenHelper returns that type. Meanwhile OpenHelperDelegate, DelegatingOpenHelper, the deprecated database field and the compileStatement and query signatures still use i1.* names. Because of this mix, whatever builds a helper from the config has to deal with two type vocabularies. I am moving everything to the androidx interfaces together: the factory here, the helper and database types, SupportSQLiteStatement and SupportSQLiteQuery. That means compileStatement no longer needs the i1.f_2.of wrapping, and the odd l and H method names become the real ones.

Here only the field type, the constructor parameter and an import change. The field name stays callback, so callers that read config.callback keep compiling. They still need checking, though, because they probably pass a factory built with the old type. Callers of the constructor also have to pass a SupportSQLiteOpenHelper.Factory. A test should construct a config with a real factory and confirm that createOpenHelper receives it unchanged.